In `ClipboardActivity.start`, the parameter is an Activity but is named `cxt`, and the cast result is named `context` even though it is a `QReaderBaseActivity`. The names mislead readers about the types involved. The method should read clearly, with no change in behaviour.

Today `start` takes an `Activity` called `cxt`. It builds an Intent for `ClipboardActivity` with the "books" extra and starts it. It then casts `cxt` to `QReaderBaseActivity` under the name `context` and uses that to resolve the "hreader_push_left_in" and "hreader_push_left_out" animation ids for `ActivityHelper.setActivityAnim`. Calling an Activity `cxt` and a QReaderBaseActivity `context` blurs which object is which. That matters most here, because the doc comment warns that the cast can fail after the new screen has already started.

I am keeping this to a rename: `activity` for the parameter and `qActivity` for the cast result. The statements, their order, the cast and the public signature all stay the same. Callers pass the argument by position, so they need no changes. Since nothing observable changes, the existing behaviour is what a test should check. The Intent targets `ClipboardActivity`, it carries the books extra, and the animation is set on the same Activity that was passed in.